The favorites screen gets its paging wrong. If a later page comes back empty, the "no favorites" empty view appears even though earlier pages are still in the list. When an item is deleted, or a failed delete reloads the list, the list refetches page 1, but the paging position and the pull-to-load-more state are not reset. When the screen starts again, it requests whatever page it last reached instead of starting fresh. The list should always match what the user actually has saved.

At present, the reply handler decides between the list and the empty view with showList(favoriteData.length() > 0), so only the current page counts. An empty last page therefore hides items already collected in favorites. I will also show the list when favorites is non-null and non-empty. I considered moving the check to after the page's items are appended, which would let me test only the collection. Keeping it in place with an OR leaves the order of the handler alone, and that is the smaller change. On the first load favorites may still be null, which is why the null guard is needed.

Both reload paths already clear favorites and call requestFavorites(1, 1): the one after a delete, and the one after a failed delete that carries a message. Neither touches pageIndex, though. The next pull-to-load then continues from the old page, and load-more stays disabled if it was turned off when the end was reached. I will set pageIndex to 1 and call favoriteList.setPullLoadEnable(true) in both places. The start path asks for the current pageIndex with existing items still present. It needs to clear favorites and reset pageIndex to 1 before the request. A test should check three things: an empty later page keeps the list visible, a reload after delete starts at page 1 with load-more enabled, and starting the screen again fetches page 1 into an empty list.